The coroutine body that clears the EPG's expanded-focus state is written against opaque type and method names: a base class, interfaces, and calls whose names say nothing about their role. Nobody can tell at a glance that it is a suspend lambda taking a coroutine scope, or that it writes a Compose mutable state. The same is true of sibling coroutine bodies in browse and recordings. I want this class expressed in terms of the standard Kotlin coroutine, function and Compose runtime types, with the same behaviour. It should then read like ordinary coroutine code and be easier to maintain and review.

Today ClearFocusState extends F7.i_2 and implements N7.n_2. Its three overrides are named u, n and x. They correspond to create, invoke and invokeSuspend of a suspend lambda of arity two. The constructor passes 2 to super, and n casts its first argument to a scope type g9.B_2 before calling u and then x with the unit value z7.B_2.a. The body, x, calls u7.a_2.f on its argument, which is clearly the result failure check. It then sets $expandedFocusedInternal$delegate to FALSE, writes -1 through f on $expandedIndexInternal$delegate, and returns unit. The behaviour is sound. The problem is only legibility.

I will rewrite the class against the real library types. The base becomes SuspendLambda implementing Function2, and the focus field becomes MutableState. The continuation type becomes Continuation, the scope CoroutineScope, the unit value Unit.INSTANCE, the suspended marker CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check ResultKt.throwOnFailure. The one argument-order detail that matters is in create. The old u took the continuation first, but create takes the object first and the continuation second. Both the override and the call in invoke need swapping, or the class will not compile. The sibling classes SelectedTitleSync, SelectionResolve and ClearStateContinuation are getting the same treatment, so I will follow their shape.

I am deliberately leaving $expandedIndexInternal$delegate as c0.b0_2 and its setter as f. I am not confident which Compose int-state interface that maps to. Renaming it by guess could break compilation elsewhere, and it probably still needs a look later. I am also keeping the -1 sentinel and its comment untouched, because readers depend on it meaning that no item is expanded. The unused coroutineSingletons local stays, to keep the body shape matching the other classes.

A test should launch the lambda through invoke with a scope and a continuation. It should assert that the focused state ends up false, that the index state ends up -1, and that the return value is Unit. It should also check that create builds a fresh instance carrying the same two state holders. That catches any mix-up in argument order.